Disabling TOTP does not go through the biometric step. The screen's disable job loads the TOTP config and sends a screen event, but it should read the encrypted shared secret and ask for the biometric prompt. The job also cannot be launched the way the screen launches its other coroutine jobs. Disabling should require confirming with the biometric prompt.

Right now TotpDisableCoroutine calls viewModel.load() and bails out with a debug log when totpConfig is null. Otherwise it updates the state to BiometricSecondFactorState(true, null) and calls sendEvent(viewModel, TotpDisableScreen). What the prompt actually needs is the encrypted secret, because that is what gets decrypted. So I want to call fetchEncryptedSharedSecret() and guard on encryptedSecret. When the secret is null, the job should still return early, before the state changes and before the prompt is requested. In place of the generic screen event, I dispatch BiometricOption.INSTANCE as action data on the view model, so the one-time action flow carries the prompt request.

The screen launches jobs as suspend (CoroutineScope) -> Unit blocks, as it will also do for the RenriDex login retry and check. So this class implements that type, takes an unused leading completion parameter, and forwards invoke(scope) to the existing invoke(). On the view model side, encryptedSecret has to become publicly readable. A test should cover two cases: a null secret leaves both state and actions unchanged, and a present secret sets the biometric state and emits BiometricOption.